The room test that checks the online bar opens the audience list proves less than it should. It enters a room with no top contributors and calls a click straight on the bar view. That passes even when the bar has no size, sits off screen, or is covered by the contributor rows beside it. I want the test to run on a real phone-sized screen, with two contributors already in the top row, and to tap where a user would tap: the count beside those rows. The online-user list should still open with the room's two users.

Today theOnlineBarAndTheAnchorsCoinsOpenTheRoomsLists scripts only the online-user list and the room fans replies. It enters the room and calls performClick() on R.id.view_contribution_users. It then waits for rv_liveroom_user to hold two items and checks that onLineUserTv is visible. performClick goes straight to the listener. It never asks whether the view is laid out, how big it is, or whether something above it takes the touch. With no contributor answer, rv_contribution_user stays empty, so the bar is tested in the easiest state, not the usual one.

The real risk is layout. Once top contributors load, their rows sit beside the count and could cover it or squeeze it. The nearby bidding layout helpers are also moving to measured heights rather than layoutParams heights, which shows sizing in this room is fragile. A test that skips hit testing cannot catch any of that. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives real dimensions. I reply to /live/roomuser/getContributionTopUser with two entries. Then I wait until the top list's adapter reports two items, so the tap happens after those rows are bound.

I tap tv_contribution_user_count through the shared Touch helper. It probably sends a touch at the view's place on screen, so whatever is on top at that point receives it. I still need to confirm that. I could keep calling performClick on the count, but that would prove nothing the old call didn't. I could instead tap the whole bar, but the count is the part a user actually sees and presses. The touch has to reach the bar's own click, which is the online-users float, not a contributor row's click.

The rest of the test stays as it is. After the tap it still waits for rv_liveroom_user to show the two online users and checks onLineUserTv, and the fans part continues as before. If the rows cover the count, or the count has no size, the wait for the audience list fails. The failure message prints net.requests, which shows whether the online list was ever requested.